Several screens reach the app component and get nothing back. The cloud e-signature check, the signed-documents count and list, the sort dialog, the realtor lead form, the partner sign-in password step, the vitrine's my-offers and new-buildings blocks, the offer's full-screen map analytics and the elevator filter all expect their dependencies to be filled in, but the component never supplies them. These screens need to be wired like the others, so they work instead of failing on first use. The sort a user picks should also stay in force across a feature's lists, and mock-data builds must never send real e-mails.

Today the component wires many factories and fragments through its `inject` overloads, but none exist for `CheckSignatureViewModelFactory`, `SignedDocumentsViewModelFactory`, `SignedDocumentsViewModelFactory2`, `SortViewModelFactory`, `RealtorLeadViewModelFactory`, `PartnerSignInViewModelFactory`, `MyOffersVitrineController`, `NewBuildingsVitrineHolder`, `GA4ViewModelFactory` or `FeatureViewModelFactory11`. Their fields are probably late-initialised, so the first access likely throws. It still needs a look whether some of them currently fall back to something else. `OnboardingFragment` already receives its `resourceProvider`, and that stays as it is.

The signing screens need one gRPC-backed source. `ChannelProvider` now takes the concrete `DssSignatureServiceStub`, the `SigningServiceStub.BlockingStub` and an `AuthSource`, and it exposes `Single`s for the signature flag, the signed count and the document pages. So I add a `signingDocumentsProvider` behind `DoubleCheck`. It builds both stubs on the channel from `grpcChannelProvider` with `CallOptions.DEFAULT`, and wraps the provider in `DelegatingPriceRepository` as the `ItemsProvider`. Sharing a single instance is fine because `DocumentsPageCallable` reads the token through `getRepository().getToken()` on each call rather than capturing it. `ConfigCallable` for kind 0 does the same. A sign-in after the provider is built is therefore still picked up. From that source I build the three use cases: `DocumentStreamFactory` with the phone auth, `DealHolder2` for the count, and `DependencyHolder10` for the pages. The list factory also gets the logger, the download requester and resources.

For sorting I could build a fresh store per `inject(SortViewModelFactory)`, but then the serp lists would never see what the dialog saved. Instead, `FeatureSortStore` becomes an app-wide singleton, like `InfrastructureEnabledSource` next to it. `SelectedSortAdapter` and `FeatureRepositoryAdapter2` both wrap the same `sortStoreProvider.get()`. I mark this `inject` `internal` and keep its JVM name as `inject` with `@JvmName`, so Java-side callers see the ordinary name.

The realtor lead form sends mail through `EmailService.SendEmail`. An `emailSenderProvider` chooses `NoOpSubmitter` when `appConfigProvider.get().isMockData`, and otherwise builds `EmailSender` over a stub on the app channel. That keeps mock builds from sending anything, matching how conditional stubs behave elsewhere. The lead use case pairs the remote config (the e-mail texts) with that sender. The user is loaded through `UserPersonalDataRepositoryImpl` with an empty personal-data store. Login status and analytics come from the existing providers.

Partner sign-in needs `SignInUseCase` over `AuthTokenStorage`, phone auth, the session and auth repositories, and the e-mail from preferences. It also needs an `AccountManagerStore` on the application's `AccountManager`, the role from `authComponentProvider`, and password reset through `EnumFetcher`. The vitrine blocks only need the image loader, plus resources for my-offers. `GA4ViewModelFactory` only needs analytics. The elevator filter follows the pattern of the other filter factories: the filter repository as setter, `ConveniencesFilterObserver` with a `SchedulersProvider`, and `FeatureRequestProvider` for the property type. The call sites in these fragments and controllers probably still need checking, to make sure they actually call the new overloads.

Tests should cover several points. Every field of each injected target ends up set. Two `SortViewModelFactory` injections, and anything reading the sort store, share one store instance. A config with `isMockData` yields the no-op sender, and one without it yields `EmailSender`. The signing source is built once. Its callables ask the auth source for a token on each call, so a changed token is used on the next request.